The application object exposes its shared context and string lookup through members that break the project's naming conventions: the context carries an `m` prefix as if it were a private member field, and the string getter starts with a capital letter. These members are used from dozens of Kotlin and Java screens and managers, so the odd names spread and confuse readers. I want these shared members to have conventional names, with every caller updated so the project still builds. Behaviour must stay exactly the same; this is a naming cleanup only.

Today every screen that needs a context reaches for `AtlanSmart.mContext`. In this chapter it builds the banner directory path under `filesDir` when the object is constructed. It inflates `SignupCompleteBinding`. It casts the context to `Activity` to post banner visibility updates onto the UI thread. It starts a browser intent for the URL landing type. Otherwise it builds a `Notice` intent and sends it through a `PendingIntent` flagged `FLAG_IMMUTABLE`. Other files use the same member for toasts, dialing, fragment transactions and popups. `AtlanSmart.GetString` is used for popup text.

The problem is only the names. `mContext` reads like a private instance field, yet it is a shared static entry point. `GetString` looks like a type rather than a function. I plan to rename them to `appContext` and `getStringRes`. `getStringRes` avoids clashing with `Context.getString` or hiding it. I thought about adding new members and keeping the old ones as deprecated aliases. That would leave two names for the same thing indefinitely. A one-time rename across every caller keeps a single spelling, so I am doing the full sweep.

This must change nothing at runtime. Several callers cast the value to `Activity` or `FragmentActivity`, so what the member holds stays exactly as it is. The rename does not decide whether it refers to the application or an activity. Nothing here changes lifecycle, threading or intent flags either. The `bannerDir` value is still read once at construction, and the `seq` handling with `toInt` is left untouched. Java callers such as `PoiDetailChapter` read the member directly as a static. So the declaration in `AtlanSmart` has to stay reachable from Java under the new name in the same way as now. I still need to look at how it is declared, for example whether it needs a JVM field or static annotation.

Beyond this file, the rename touches `BannerEventManager`, `MyAtlanChapter2` and `PoiDetailChapter`, plus many other chapters and managers. The declarations in `AtlanSmart` change too. I need a project-wide search for `mContext` and `GetString` qualified by `AtlanSmart`. Any unqualified use of an `mContext` that belongs to some other class must be left alone. Reflection or string-based lookups of the old names are unlikely, but I should grep for them as well.

For verification, the main check is that both Kotlin and Java modules compile with no remaining reference to the old names. A behavioural smoke check should confirm the sign-up banner still loads from the versioned `EVENT/SIGNUPBANNER` directory. Tapping it should still open either the browser or `Notice`. Popups that used the string getter should still show the same text.